The health records edit screen's medical history list gets out of step with the server. When a load-more request fails, the next pull asks for the page after the one that failed, so records are skipped. After a record is added successfully while more than the first page is loaded, the list reloads only the current page number rather than starting again from the top. The list should stay complete and current in both cases.

In this handler, which is probably the load-failure callback since it only closes the refresh or load-more indicator, a first page finishes the refresh and any later page only finishes the load-more. The page counter was presumably already incremented before the request, so it stays advanced and the next load-more skips that page. Decrementing `page` in the non-first branch lets a retry ask for the same page again. On a first page nothing changes.

Both success paths after adding a record call `presenter.loadMedicalHistoryData(page, rows, device_id...)` with whatever `page` currently is. Past page one, that fetches a middle page and does not rebuild the list from the top. I'll use `refreshlayout.autoRefresh()` instead. It probably fires the refresh listener, which resets `page` to 1 and reloads, though I still need to confirm that. For the path that passes `mEnteringId` I always auto-refresh. For the other, I keep the direct presenter call when `page == 1` and auto-refresh otherwise, which avoids a spinner when a direct reload is already correct. A test should cover two cases. First, a load-more failure followed by a retry requests the same page number. Second, adding a record while on page two or later brings the list back to page one with the new record visible.